The action buttons on the Apple-style movie detail screen depend on the exact parameter names of the button helper. Those names may not stay stable, so the calls should not rely on them. Each button must keep its current spacing and action.

The "more", "from start" and "trailer" buttons are added with `addButton(..., marginPx = sizes.pxValue(30))`. The first button already passes `sizes.getWrapSize()` as a plain positional second argument. The series detail screen has the same pattern, with `primary =` and `callback =` labels on its `addButton` calls. Named arguments tie each call to the callee's parameter names, so renaming a parameter, or changing how `addButton` is declared, probably breaks these call sites. Passing the values positionally removes that dependency, and I'm making the same edit in the series screen.

The catch is ordering. A positional value binds by position, not by name. I need to confirm that the second parameter of this `addButton` overload really is the margin. That matters because the first call already puts `getWrapSize()` in that slot, which might be a size. If the second slot is a size, 30 px would land in the wrong field. A check should confirm the three buttons still get the 30 px margin and the first keeps its wrap size.